In API_Helper, the callbacks that parse product replies store a JSONArray in a variable named jsonObj. That misleads readers, given the comment that the reply must be an array. One callback also keeps a needless temporary before calling onSuccess. Tidy both up without changing behavior.

In the two finished callbacks, the result string is parsed with new JSONArray and held in a local called jsonObj. Right beside it, a comment says a JSON object or an empty body ends in onFail. The name therefore points at exactly the case the code rejects. I rename the local to jsonArray in both places. In the single-product callback I also drop the product_sku temporary and pass JSON_Helper.parseJSONProduct's result straight to listener.onSuccess, matching how the multi-product callback already passes parseJSONProducts' result.

Behavior stays the same. Parsing still happens inside the same try, a JSONException still prints its stack trace and calls listener.onFail, and onSuccess receives the same value. Nothing outside these methods refers to these locals, so no other code needs to change. The similar inline cleanup of the SharedPreferences lookup in the Amazon billing manager fits the same spirit.